The menu adapter keeps its map of side-menu labels in a field whose name is misspelled as "slidMenuMap". The same misspelling shows up as the second constructor's parameter and in every label lookup inside initData. That makes the name harder to search for and out of step with the rest of the class, which uses the "SlideMenu…" and "SlidingMenu…" spellings. Correct the spelling throughout the class as a pure cleanup. Behaviour must not change: the same five menu entries are built from the same map keys, in the same order.

SlideMenuAdapter keeps a private HashMap<String, String> holding localized labels for the sliding menu. The two-argument constructor calls super(menu), stores the menu, stores the map, and then calls initData. initData builds five SlidingMenuItem entries (home, product, news, about, more) and adds each to GROUP with setItem. Each entry's body comes from a lookup into that map under keys such as "slidemenu_page" and "slidemenu_product". The field, the constructor parameter and every lookup all use the truncated spelling "slidMenuMap". It does not match the class name or the "slidemenu_" keys, and anyone grepping for "slideMenu" misses it.

The fix is a rename to slideMenuMap everywhere it occurs. I'm renaming the constructor parameter too, so the `this.slideMenuMap = slideMenuMap` assignment stays a plain same-name shadowing pattern. If only the field changed, the parameter and field would be spelled differently and the inconsistency would just move. The map keys stay as they are. They are data that other code probably produces, and the task is only about the Java identifier. The assignment still comes before initData in the constructor, so the constructor comment saying initData runs only after the map is stored remains true.

The field is private, so nothing outside the class can depend on its name and no other file needs to change. Reflection or serialization tied to the field name seems unlikely for an adapter like this, but a quick project-wide search for "slidMenuMap" is worth doing to confirm nothing else uses it. I'm leaving the one-argument constructor alone. A test would build the adapter with a map holding the five keys and check that the items come out in order with the expected bodies and ids. A full build is the main check that no stale reference is left.